The paid-chat confirmation dialog still calls the shared app alert dialog with its old parameter set: a positional title string, a content slot, a cancel callback, and loading/button-colour arguments. That dialog's API has moved on. The dialog should build against the current API while keeping the same behaviour.

Today `ChatPaidChatConfirmation` passes ten things to `AppAlertDialog`. The title goes in as a positional string, picked between the accept-invitation and confirmation resources. The message goes in through a `content` slot. It also passes `onCancel`, and it passes `loading` and `buttonColor` for the busy state. The dialog now appears to take a composable `title` slot, a `text` slot, `onDismiss`, `confirmLoading` and `confirmColor`. The close-chat dialog elsewhere is already being moved to `title`, `confirmLoading` and `confirmColor`, so I should follow that shape rather than add a compatibility overload. I'll name `onConfirm` explicitly so argument order can't silently misbind. The title string gets wrapped in a `Text` inside the `title` lambda.

Behaviour must not change. The title and message still switch on `isAcceptInvitation`, and the confirm label stays `paid_chat_confirm`. Back-press and outside-click dismissal stay off while `confirmInProgress` is true, and that same flag drives the confirm spinner with `progressColor`. I still need to check how the dialog treats `onDismiss` when it's also the first positional argument. A test should pin down:
- which strings show for each mode
- that dismissal is blocked and the spinner shows while a confirm is pending